The invite button on each row of a room's new-user list should look and behave like the app's other styled text buttons. Users who are already invited should see it greyed out and unpressable. The row binding currently treats the button as a plain TextView, which does not match the layout's button view.

ItemKRoomNewUserBinding declares tvInvite as a TextView and casts bindings[2] to TextView. The item layout's invite view is moving to the app's HSingTextXView, and the generated binding needs to match it. Otherwise adapter code that wants the custom view's behaviour has to cast again, and the field type no longer says what the view really is. I am changing only the field type, the cast and the import. ivAvatar and tvNick stay as they are, and so do the binding indices and the root-tag setup. I am not wrapping the view or casting at each call site. The same swap is happening in the exit-treasure dialog binding, so retyping in place keeps the two consistent.

I still need to check that HSingTextXView extends TextView. Callers such as NewUserAdapter probably use setText and setEnabled, and they should keep compiling. A Robolectric test should bind two users, one invited and one not. It should check that the invited row's button is disabled and shows the "invited" string, and that the other row's button is enabled and shows "invite". For the to-the-mic dialog type, the invited row should stay enabled.